BillingHistoryAdapter does not compile. Its onCreateViewHolder override uses a signature that does not match the method it claims to override in the RecyclerView adapter hierarchy. As a result, the billing history list cannot be built or shown. It should override correctly and keep inflating the billing row as it does now.

BillingHistoryAdapter extends TrainingDetailsAdapter<StripeBilling>. It declares onCreateViewHolder with the parent typed as RecyclerView. The RecyclerView adapter contract declares that parameter as ViewGroup, and Kotlin does not allow a narrower parameter type on an override, so the override modifier fails. I could add a cast or an overload, but the right fix is to widen the parameter to ViewGroup to match the base signature. This also needs an import of android.view.ViewGroup.

The body only uses parent.context and passes parent to BillingHistoryBinding.inflate. Both work the same with a ViewGroup, so behaviour stays unchanged. Other adapters on this base, such as TrainingAdapter and CommentAdapter, are being brought in line with the generic TrainingDetailsAdapter at the same time. Their onCreateViewHolder signatures probably need the same check. A test should build the adapter and create a view holder from a plain ViewGroup parent.